The banner ads on the main screen, the quiz screen and the level screen refer to an ad size and a listener callback by names that are unclear and are probably not part of the ads library's public API. Banners should use the standard banner size and become visible once an ad has loaded.

In MainActivity, the main screen builds an AdView, sets its size from AdSize.e and attaches an AdListener whose method d() makes the view visible. Those names are unclear. The Google Mobile Ads API exposes AdSize.BANNER and the callback onAdLoaded, and I don't see e or d there. So this probably does not compile against the SDK. Even if it did, the @Override on d() would not hook into the load event, and the view would never be made visible. I'm switching to the documented names rather than keeping the odd ones behind a wrapper, because the intent is plainly a standard banner that appears on load.

The same pattern shows up in QuizForm and in LevelForm, which uses the fully qualified com.google.android.gms.ads types. All of them need the same fix. The other overridden callback just above in each listener, probably the failure handler, and the rest of LevelForm's listener still need a look for similarly unclear names. A test should confirm that each screen's adView starts hidden and turns VISIBLE after onAdLoaded fires.